The generated data-binding classes, such as ActivityOpenTicketBinding and its sibling binding classes, call ViewDataBinding through the opaque helper names `m` and `i` in their deprecated `inflate` and `bind` overloads. That makes the generated code hard to read and tie to the library API. These calls should use the library's real, meaningful method names, so the bindings read clearly and line up with the ViewDataBinding API.

In ActivityOpenTicketBinding, both deprecated `inflate` overloads call `ViewDataBinding.m(inflater, R.layout.activity_open_ticket, root, attachToRoot, component)`. One passes a null root and false, the other forwards the caller's root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.activity_open_ticket)`. The names `m` and `i` are unclear, and nothing at the call site says what they do. The argument lists do show the intent: one inflates a layout id with an optional parent, the other binds an existing view to a layout id. The names `inflateInternal` and `bind` fit those shapes, so I point each call at them and keep the arguments, the order and the casts exactly as they are. I need to check that ViewDataBinding really exposes `inflateInternal` and `bind` with these signatures and that they can be reached from these classes.

Renaming only this file is not enough. FragmentImagesBinding, ActivityLoginBinding, FragmentEngagementsBinding, FragmentMyStoriesViewersBinding, FragmentDetailBinding, ActivitySplashBinding and probably other bindings use the same `m`/`i` calls, so they all need the same change or the build stays mixed. The non-deprecated `bind(View)` stays as it is. A test should inflate each layout through both overloads and bind an existing root. It should check that each returns the expected binding type and that the parent attaches only when attachToRoot is true.